The debug drawer's "clear entry slip pop" and "clear avatar customization" actions need to match how the shared-preferences helper now writes these flags. Each action should still reset its "seen" flag to false and close the drawer, so testers can see those screens again.

Right now `clearEntrySlipPop` and `clearAvatarCustomization` in `DebugDrawerManager` assign `false` straight to `SharedPrefUtil.userHasSeenEntrySlipPop` and `SharedPrefUtil.hasUserSeenAvatarCustomization`, then call `closeDrawer()` on the drawer held in the `Ref.ObjectRef`. `SharedPrefUtil` is probably moving away from writable properties toward explicit setter calls as part of the wider rework, so these assignments would no longer match its API. I plan to call `setUserHasSeenEntrySlipPop(false)` and `setHasUserSeenAvatarCustomization(false)`. I don't want to put mutable properties back on the helper just so this debug-only code keeps its old form.

Each action keeps the same order: write `false`, then close the drawer if one is there. The null-safe `element?.closeDrawer()` stays as it is. Other places that read or write these two flags probably need the same update, and I still need to look at them. A test should check that each debug action leaves its flag reading `false` afterward and closes the drawer when one is present.